The view binding classes for the order confirmation and coupon layouts look up their child views through ids on a nested ViewIds holder under the customer package's R. Some files import it and some write R.ViewIds directly. The project's other binding code uses the standard R.id references, and this holder seems to be on its way out. These bindings should resolve their views through the normal resource ids, the same as everything else. That keeps them consistent, keeps them building once the holder is gone, and leaves the required-view checks and the missing-view errors as they are today.

In ConfirmOrderCouponViewV2Binding, bind starts from the root ConstraintLayout and skips any lookup for clContent. It then runs a labelled missingId block over the other children in a fixed order: cl_coupon_layout, the arrow, icon and title, the exclamation image, iv_deity_pack_icon, rl_coupon_price, the hint, the price, the exclamation text and the name. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so after a break id names the first missing child. Every one of those ids is currently read from ViewIds, which the file imports as com.ca.jalvabex.customer.R.ViewIds.

The problem is the id source, not the logic. ViewIds is a nonstandard nested holder. The sibling bindings use it too: ConfirmOrderCouponViewBinding imports it, and the deity-pack, coupon-card and voucher-card bindings write R.ViewIds.x inline. If that holder stops existing, or its values drift away from the real resource ids, these classes either fail to compile or look up the wrong views. The standard place for these ids is R.id, and the R import already in the file gives access to it.

My approach is to switch each assignment to R.id.<same name> and drop the ViewIds import. One option would be to keep ViewIds and just use it the same way everywhere, but that keeps the odd indirection alive. Another would be to statically import R.id, but that departs from how the other binding code reads. A plain name-for-name swap keeps the order of lookups, the declared types and the break structure exactly as they are, so any reported missing id stays the same provided the R.id names match the old ones. I still need to confirm that each name used here, such as cl_coupon_layout and rl_coupon_price, actually exists under R.id for this module.

The edge cases stay as they are. clContent still gets no lookup. rl_coupon_price is still cast to ConstraintLayout through the generic findChildViewById, so a view of another type under that id throws ClassCastException instead of taking the missing-view path. That is unchanged by this work. The other binding classes get the same treatment: the import form in ConfirmOrderCouponViewBinding and the inline R.ViewIds form in the deity-pack display bindings, DeityPackCouponCardLayoutBinding and OrderCreateVoucherCardLayoutBinding. After that, a search for any remaining ViewIds references across the project is still needed before the holder can go.

A test should inflate the V2 coupon layout and check that bind returns non-null fields for every child. It should also remove each required child in turn and check that the exception names that first missing id, which confirms the lookup order and the values under R.id are correct.